The tuner's custom views set their paint colours with a pointless bitwise mask (`& 0xffffffff`) on each hex literal. This clutters the code and hides what colour is actually used. The literals should be written plainly, and the on-screen colours must stay exactly the same.

In DashboardView the shadow, glow and text paints get their colours from expressions like `0x50c0deff & 0xffffffff`. These literals are 32-bit ints already, so ANDing with all ones returns the same value. The mask is a no-op and only adds noise. The alpha stays in the top byte either way, so the 0x50 and 0x33 transparency is kept. I'll drop the mask and pass the literals straight to `setColor`. I'm not moving these into colour resources. They are in-code ARGB values, and changing to resources would make the work bigger than a cleanup.

The same pattern shows up in ScaleView, both in `initPaint` and in `onDraw`, so I'll clean those too. DashBoardRelativeLayout calls `getResources().getColor(...)` and throws away the result. Those calls have no effect, and removing them goes with this tidy-up. Behaviour shouldn't change at all. A check would confirm that each paint's `getColor()` still returns the same int values, such as 0x33000000 for the text and tick paints.